The private property in VinInputBottomSheetDialog that yields the dialog's bottom sheet behavior is called `behavior2`. That name says nothing about what it holds and invites confusion with the local `behavior` variable. It should get a descriptive name, and runtime behavior should stay exactly the same.

When the keyboard height changes, the dialog grows `bottomSpace`. It then reads `behavior2` and returns early if that is null. Otherwise it sets the state to `BottomSheetBehavior.STATE_EXPANDED` so the input stays above the keyboard. The getter is typed `BottomSheetBehavior<FrameLayout>?` and is documented as null while the dialog is absent or not a `BottomSheetDialog`. The trailing "2" is unclear. It sits right next to a local `val behavior`, so a reader has to check which one is which.

I'm renaming the property to `bottomSheetBehavior`, which matches its type and its KDoc. The getter body stays as it is, and so do the null-return path and the expand call. Because the property is private, the only reference to update should be the one in the keyboard-height handler, though I'll search the file for any others. This is a pure rename, so no new test is needed. Existing behavior, meaning the expand happens only for a `BottomSheetDialog`, should still pass.